The settings screen's listener lambdas and overridden callbacks use meaningless parameter names such as obj, i, i2, str, str2 and bundle. A reader of the preference change handlers, onCreatePreferences, onActivityResult or the static copyToClipboard helper has to work out what each argument means from its use or from the framework signatures. This makes the fragment harder to review and maintain. The parameters should carry names that say what they hold: the new preference value, the request and result codes, the saved state and root key, and the clipboard label and text. Behaviour must stay exactly the same.

The fragment registers several OnPreferenceChangeListener lambdas: tracking, currency, distance unit, ask-password, notifications and sorting. Each takes its arguments as (preference, obj) and casts obj to Boolean or String after a null check. The tracking listener stops the tracker when the value is true. The currency, distance and sorting listeners write the string into appPreferences. The ask-password listener branches on the boolean only for a logged-in user. The notifications listener stores the flag and puts it in a Bundle. All of this logic is fine. The only problem is that obj hides the fact that the argument is the proposed new value of the preference.

The same applies to the overrides. onCreatePreferences takes (Bundle bundle, String str). onActivityResult takes (int i, int i2, Intent intent) and tests i == 101. copyToClipboard takes (Context, String str, String str2) and passes them straight on to ClipboardUtils.copyToClipboard. Readers then have to check the signatures to learn that i is the request code and that str is the clip label, not the text.

I'll rename to the conventional names the framework uses: newValue for every change listener, savedInstanceState and rootKey for onCreatePreferences, requestCode, resultCode and data for onActivityResult, and label and text for copyToClipboard. I am choosing a plain rename over adding named constants such as a request-code constant for 101, or pulling the listeners out into methods. Those would change structure and widen the change, and the goal here is readability with no behavioural risk. The literal 101 and the cast types stay exactly as they are.

Because Java resolves overrides and lambda targets by parameter types, not names, the renames cannot alter dispatch. I need to make sure every use inside each body is renamed consistently. That means both the null check and the cast in each listener, and the requestCode comparison plus the super.onActivityResult call, which must receive the renamed arguments. None of the new names may shadow a field. newValue, label, text, requestCode, resultCode, data, savedInstanceState and rootKey shouldn't collide with anything the bodies reference. It is still worth a quick look that the fragment has no field called data or text that a body relies on. Callers of copyToClipboard pass arguments by position, so nothing outside the method changes. The order of label before text matches what is passed to ClipboardUtils, so I'm only naming what is already there.

The edge cases in the comments still hold. A null newValue still skips the side effects while the listener returns true. In the ask-password listener, turning the prompt on still sets unkeyedFlag and returns true. In onActivityResult, the reset to the first sortingsValues entry still happens only for request 101 when the user is not logged in or has no corporate id. The comments already describe behaviour in terms of "value" and "request", so they read better with the new names and need no rewording.

No test should need to change, since there is no observable difference. If I want coverage, I'd pin down that toggling tracking on calls tracker.stop, and that changing currency, distance or sorting stores the selected string. A null value should leave these settings untouched. onActivityResult with code 101 and no session should reset the default sorting. copyToClipboard should show the toast only when ClipboardUtils reports success. A successful compile, plus these checks passing unchanged, confirms the rename is purely cosmetic.